Test classes run in the emulator cannot control the order of their test methods. A @FixMethodOrder annotation on such a class is ignored, so tests that depend on running in sequence behave unpredictably. Declared method ordering should be honoured for these tests.

The InEmulator runner waits for the current MIDlet, takes its class loader (a MIDletClassLoader), and calls disableClassPreporcessing for a short list of JUnit annotation class names: Test, Test$None, Before, After and RunWith. The comment says these annotations must be the runner's own classes. If the MIDlet loader defines its own copy of an annotation, the runner looks the annotation up through its own Class object and gets nothing back. FixMethodOrder is not on that list, so the test class probably ends up with a separate FixMethodOrder class. BlockJUnit4ClassRunner then finds no ordering and falls back to its default.

The fix is to add org.junit.FixMethodOrder and org.junit.runners.MethodSorters to the shared list. MethodSorters has to be included too, because the annotation's value is an enum of that type, and it must also be the runner's class. The loop over the array stays as it is. A test should use @FixMethodOrder(MethodSorters.NAME_ASCENDING) with methods whose names sort differently from their declaration order, and check that they run in name order inside the emulator.